The sessions state mapping no longer builds against the reworked sessions code. SessionSpec now lives in the `sessions` package, and the load-state classes are generic. The mapper should compile against both and keep mapping each state's data exactly as it does today.

SessionStateMapper still imports SessionSpec from `sessionsapi`. The rest of the module, including SessionListMapper, SessionsManager and the new SessionStateSource, now imports it from `sessions`, so the mapper has to follow. The state types are generic now; SessionStateSource builds `LoadingState<Any>()`. Kotlin will not accept a bare `is LoadingState` check against a generic class, so I check with star projections for LoadingState, AlertsLoading and ErrorState. I use star projections rather than a concrete type argument because the generic argument is erased at runtime. The data is already cast to SessionListModel before listMapper runs, so nothing else changes.

The behaviour stays the same. Loading and error states may carry null data and keep it null. ErrorState keeps its error. AlertsLoading still casts its data directly, with no null allowance. The `when` should probably stay exhaustive, assuming Outcome is sealed; I still need to check that.

Tests should pin down, for each of the three states:
- the data passes through listMapper;
- null data is preserved for loading and error;
- the error is carried through for ErrorState.